The remote-config ad flags and cached ads sit in a holder with one-letter fields like a_2.m, in a package unrelated to the app. Call sites are unreadable and easy to mix up. Callers should use descriptive names so each flag's meaning is obvious.

In DelegatingCallback, the branch that marks imageSecond as selected loads the recorder native ad. It passes com.facebook.shimmer.a_2.m as the enable flag. That field is the same one PermissionActivity pairs with native_permission_recorder, though TaskCompletionHandler never fills it from remote config. Nothing at the call site says what "m" is, so a wrong letter would compile fine and quietly load the wrong slot. The fix is to move every reader and writer onto the app's own AdState object, with names that match the config keys. Here that means AdState.isLoadNativePermissionRecorder, which matches what PermissionActivity now uses for the same slot. A local alias would only hide one call site.

Every other a_2 user has to switch at the same time. That includes the config handler, the native ad holders, and the guide and main callbacks that stamp lastInterShownAt. Otherwise half the code writes a field the other half no longer reads. A test should check that a true recorder flag in AdState reaches this loadNativeAd call.